SelectionController does not build against the real Compose and Kotlin libraries. Its constructor, its event channel, its pointer-event handling and its velocity callback are written against types that do not resolve, such as DispatchContext, SelectionOptions, ChannelRef, TextLayoutRequest and ValueHolder. The class should use the actual Compose UI and coroutine types throughout: a suspend callback that receives a Velocity, a Density, a typed channel of SelectionHandle, and PointerEvent with its historical samples. Behaviour must stay the same, so that the drag and selection code compiles together with the rest of the module and can be exercised.

Today the controller takes a RateLimit, a DispatchContext and a SelectionOptions and forwards them to TaskRunner3. It queues SelectionHandle events through a ChannelRef made by ChannelFactory.create with capacity Int.MAX_VALUE. updateSelection keeps the pending event in a ValueHolder, folds drained events into it, runs the DragBlock, and then calls action with a Duration built from DataStoreUtils.packFloats of the two tracker velocities. hasSelectionChanged reads history and uptime from a TextLayoutRequest change. It counts a submit as successful when trySubmit does not return a DragHandleMarker. None of these resolve to real library types, which is why the class cannot compile.

The fix is to say what these things actually are. The action is a suspend (Velocity) -> Unit and the receiver is a Density. The queue becomes a Channel<SelectionHandle>, created with Channel(Int.MAX_VALUE), so the unlimited capacity stays. The pending holder becomes a kotlin.jvm.internal.Ref.ObjectRef<Any?>, and its element is cast to SelectionHandle at each merge, the same as before. For the callback I construct Velocity from the two velocity(Float.MAX_VALUE) readings directly. I prefer that to packing the floats into a long myself, because the constructor already puts the horizontal value in the high 32 bits and the vertical value in the low bits, which matches what the comment describes. Velocity is still read after runSuspended(DragBlock(...)), so it still includes every sample added earlier.

hasSelectionChanged now takes a PointerEvent. The per-sample fields become historical and uptimeMillis, and because historical may need the experimental UI API, I annotate the function with @OptIn(ExperimentalComposeUiApi::class). The success test becomes trySend(handle).isSuccess. On an unlimited channel that should fail only when the channel is closed, which matches the old "not the failure marker" meaning. I keep the operand order so the send happens before the `|| changed` check, because every historical sample must still reach the channel after changed is already true. The sign-flip xor on the offset, the axisComponent check and the forced path for type 12 stay as they are.

In drainEvents, the parameter type becomes Channel<SelectionHandle>, and the iterator comes from the standard iterator { } builder instead of SequenceBuilders.buildIterator. The PollingBlock and ChannelPoller it wraps stay. Those classes, along with DragBlock and TaskRunner3's constructor, probably declare their own parameters using the old placeholder types. They still need a look so they accept the channel, the ObjectRef and the new constructor argument types. Any Java caller that constructs SelectionController, or passes a Velocity across the boundary, may need one of the packed-value helpers that are being added elsewhere.

There are a few edge cases. With no queued events, drainEvents returns null and the pending event stays the original one. Merging has to keep the earlier event as the receiver so queue order holds. An empty event list in hasSelectionChanged must leave changed false. After the channel is closed, trySend reports failure rather than throwing, so hasSelectionChanged returns false instead of crashing.

A test should feed a PointerEvent with several historical samples and check three things: all samples with a non-zero axis component arrive in the channel, the return value is true, and samples keep being sent after the first success. It should drive updateSelection and assert that the Velocity passed to action equals the two tracker readings, in horizontal-then-vertical order. It should also check that drainEvents merges a burst of events in queue order and returns null for an empty channel.